The analytics and error-reporting calls in the app are inconsistent. Some call sites use a bare `report(...)`. Others reach event logging through `Analytics` in several different shapes: `Analytics.logEvent`, `Analytics.instance.logEvent`, and `Analytics.EventLogger.logEventWithParams` via `Analytics.INSTANCE`. The wallpaper-setting and root-path helpers should log through the same single event-logging and error-reporting entry points as the rest of the app, so the call sites stay uniform and easier to maintain.

In this file the `rootPath` getter tries `getExternalFilesDir(null)` first. On an `IllegalStateException` it calls a bare `report(...)` with a "Get root path failed" throwable and falls back to the Pictures directory. A second failure is reported the same way. `setWallpaper` logs "Wallpaper_SetWallpaper_onClick" through `Analytics.logEvent`, with a "result" of success or fail and the "from" value. Elsewhere in the project, call sites are moving from the various `Analytics` forms to a plain `EventLogger.logEvent(bundle, name)`. Keeping this file on the old paths would leave it as one of the few holdouts.

So I qualify error reporting as `ErrorReporter.report` and switch both wallpaper events to `EventLogger.logEvent`, keeping the bundle keys and event name exactly as they are. I'm not adding a local wrapper, because the other files call `EventLogger` directly. The imports need a look: the `Analytics` import should go, and `EventLogger` and `ErrorReporter` need to resolve. The fallback order and the empty-string root stay unchanged. A test should check that the success and failure paths each emit "Wallpaper_SetWallpaper_onClick" with the right "result" and "from" values. It should also check that a failing `getExternalFilesDir` still produces a report and still tries the Pictures fallback.